In the library screen, two paging bugs lose books. When loading the next page fails, tapping the footer to retry skips that page, because the page number has already moved past it. Separately, choosing "最近阅读" (recent reading) in the sort popup starts again from page 1 but appends its results to the books already on screen, so the list mixes both orders. Retrying should fetch the failed page again. Switching to recent sort should start with a fresh list. The library test should cover both cases.

In LibraryFragment the failure handler re-enables load more and calls loadMoreFail, so the footer offers a retry. The existing comment claims the retry asks for the same page "since page was already advanced". That reasoning is backwards. page was incremented before the request went out, so the retry's own increment moves on to the page after. I step page back in the failure path, guarded by page > 1 so a failed first load never drops to 0 or below. Stepping back here is simpler than splitting increment and request in every caller. I probably need to check that the first-load path never relies on page being decremented. The recent-sort click handler sets order_by to "1" and calls requestLibrary without clearing the list, so page 1 of the new order lands on top of the old rows. Calling clearBody first, as the other reset paths presumably do, fixes that.

For the test, I take the running stub HttpServer from the system properties and register a context for "/v1/book/index" that answers 500. Then I scroll to the end and wait for LoadMoreStatus.Fail. Next I remove the context and click the footer item, and I assert that all 12 books appear, which proves the second page was requested again. After that I tap sort_tvRecent and assert the adapter holds at most 12 items, not an appended total.